On the eCash update registration screen, loading the customer's active accounts can fail quietly. If the server returns an HTML error page, the background thread just stops. The progress dialog then stays up and the user is never told anything went wrong. Even when loading does finish, the account spinner may not show the newly loaded entries, and error text the server sends back is never shown to the user. The debug log also prints the full account response. The screen should always close its progress dialog, show the loaded accounts, and explain any failure to the user.

Right now `loadAccountNumbers` shows `progressDialog66` and starts a worker thread. The worker posts to a `Handler` that only dismisses the dialog. The worker sets `errorMessage` in its catch path, but nothing on the main thread ever reads it. The early exit for a `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR` reply returns without signalling the handler at all, so the dialog never closes. The `HttpClient` is created inside the try and never shut down. Also, `Log.d` writes the entire response body, which holds account data.

I'll make the handler the single place where the UI reacts. It dismisses the dialog, calls `accountAdapter.notifyDataSetChanged()` so the spinner picks up whatever lists the worker filled, and, when `errorMessage` is non-null, shows an `AlertDialog` titled with `bank_name`, showing that message, with an OK button. The HTML-page branch will set `errorMessage` to `errMsg5` and send the message before returning. That matches what the catch block already does, instead of adding a separate UI path. I'll move the `DefaultHttpClient` construction above the try so a `finally` can call `getConnectionManager().shutdown()` on every exit, including the early return. The log line will print only the `RESULTCODE` tag value.

Edge cases: on a non-"0" result code, the existing comment says the server's description is kept. I still need to check that this path sets `errorMessage` and signals the handler, so the new dialog appears there too. The `errorMessage` field is probably not reset between loads, so a stale message could reappear if this method runs again. That is worth checking. A test should confirm that the dialog is dismissed and the error alert shown for both the HTML reply and an exception. It should also confirm that the spinner refreshes on success and that the connection manager is shut down in every case.